The layout modifiers read incoming constraint bounds by calling the static helpers of the Compose `Constraints` class directly. `FractionalSizeModifier` is one of them, and it uses those helpers to decide whether an axis is fixed and to read its minimum and maximum. That ties each modifier to the exact shape of that API. We want all of these modifiers to get the same answers through one project-owned access point. Measured sizes must not change, and a change to the Compose constraint API should then mean one place to update instead of many.

`FractionalSizeModifier`'s measure method takes the packed `long constraints`. It checks `Constraints.hasFixedWidth` and `direction != 1` to decide whether width becomes a fraction of the maximum. If so, it rounds `maxWidth * fraction` with `safeRound`, clamps the result into `minWidth..maxWidth` with `SettingsCategories.coerceInInt`, and sets min and max to that value. Otherwise it passes the incoming width bounds through unchanged. Height follows the same pattern with `hasFixedHeight` and `direction != 2`. The child is then measured through `ThemeColors.createConstraints`. Every bound read goes through the `Constraints` statics, which is why the file imports `androidx.compose.ui.unit.Constraints`.

That direct coupling is the problem. The same statics are scattered across `FillModifier`, `SizeModifier`, the layout measure function and the tabs subcompose lambda. Those two places also unwrap the value class directly through `.value` and call `Constraints.copy` or `copyWith` with a trailing mask argument. I'll route every read through `ComposeBridges` and drop the import. `ComposeBridges` provides `hasFixedWidth`/`hasFixedHeight`, `minWidth`/`maxWidth`/`minHeight`/`maxHeight`, `constraintsValue` and `copyConstraints`. I considered leaving this file alone, since it only ever sees a raw `long`, but mixed styles would defeat the point of having a single seam.

The substitution has to be purely mechanical. I keep the direction checks, the rounding, the clamp and the float casts exactly as they are, including the slightly different cast nesting between the width and height branches. Both branches compute the same float product. The bridge's `hasFixed*` must mean exactly what the originals meant, and its min/max getters must return the same values for both bounded and unbounded maxima. Otherwise the fractional path or the pass-through would silently change. I still need to confirm that the bridge methods accept the same raw `long` encoding this file passes in.

A test should pin the behavior down on both paths. With fixed width constraints and a fraction such as 0.5 in a direction other than 1, min and max width should both equal the incoming fixed width, because the clamp into the fixed range pulls the rounded product back to it. In direction 1, or with a non-fixed width, the incoming width bounds should pass through untouched, and the same holds for height with direction 2. One case should use a fraction above 1 to check that the clamp keeps the size inside the incoming range. The test should also confirm that `placeable.width` still comes back as measured.